A fresh install starts straight at the favourites home. The onboarding is never shown, even though its screens and the first-run flag already exist. On the very first launch the app should open the onboarding over the home. Users who have finished it, or who are already stored or logged in, should start at the home as usual. That way new skiers get the intended introduction exactly once.

Today MainViewModel takes only the saved state handle and the theme flow, and it always starts at ReadyContent with HomeDestination. Nothing in the app component asks whether this is a first run. OnboardingServices writes ONBOARDING_SHOWN when the onboarding's own screens finish, but nothing reads it back. I want a list of startup filters in the component, built lazily from AppLaunchFilter with onboardingServices, authRepository, featureFlagsRepository and defaultScope, and passed into MainViewModel through the Hilt view-model map. Exposing it as a list of Emitter, rather than wiring one onboarding check directly, keeps MainViewModel generic: it asks the filters in turn, each under a one-second timeout, and hands the first StartupAction to the host. It defaults to an empty list, so other constructions of MainViewModel behave as they do now.

Several other pieces have to change with it. OnboardingServices needs to expose a session state derived from ONBOARDING_SHOWN. OnboardingRoute has to be registered in the nav graph. StartupHandled has to clear the action. Because most tests would now land in the onboarding, the test base should mark the onboarding done unless a class opts into firstRun. Tests should pin three things. A fresh launch goes through the onboarding to the home. A later launch has a null startupAction. The filter decides for a new logged-out user but returns nothing once the user is logged in.